The queue-loading path in CastPlayer keeps a redundant local alias of `this` called `player`, and the posted lambda and its callback call methods through that alias. This adds noise with no purpose. Behaviour should stay exactly as it is, but with clearer code.

In the non-empty branch, the method assigns `final CastPlayer player = this` and then, inside the lambda posted to `mainHandler`, calls `player.fetchTrackUrls(...)`. Inside the anonymous `ResultCallback` it calls `player.loopModeToValue(status.getLoop())`. A lambda does not rebind `this`. Inside the anonymous class, unqualified calls to `fetchTrackUrls` and `loopModeToValue` still resolve to the enclosing CastPlayer, unless `ResultCallback` declares members with those names. I should check that before dropping the qualifier. If it does, I need `CastPlayer.this.` rather than a bare call. Assuming no clash, I delete the alias and call both methods directly.

Nothing else moves. The session null check, the seconds-to-milliseconds conversion for `queueLoad`, `setPlaybackRate` and `notifyQueueChanged` all stay as they are. This is a pure refactor, so existing tests should pass unchanged. The one check worth adding is that `queueLoad` still receives the mapped loop value and the position multiplied by 1000.